The report page ID is exposed as a getter method, getReportPageId(), on ReportTarget and on every screen that implements it. Callers written in Kotlin have to invoke it as a function. We want the page ID to be a read-only Kotlin property named reportPageId, used the same way in every implementer and caller, with each screen still reporting the page ID it reports now.

Today ComicGdtAdEventListener calls reportProvider.getReportPageId() in two places. One fills params.refer on the ActionParams for a GDT ad click. The other is passed into the view-action dispatch along with "ad_video" or "ad_pic". Other callers such as MonthTicketVoteView do the same through a nullable provider. Implementers such as SplashFragment, GuideSexActivity and TagRankActivity override the method and return either a fixed string or a constant. The contract itself probably lives in ReportTarget or a shared base. I'll change the contract to a val and update every override and every call site together, or the build breaks.

I'm keeping a custom getter in each override rather than stored fields. That way the return values do not change: "" for most screens, "GenderPage", "ThemeMainPage", ID and so on. Any Java callers would still see getReportPageId() through the generated accessor, but that needs a check. getReportContextId() stays a method for now. A test should confirm that ad clicks still carry the same refer and page ID.